Switching to another stream in the network play screen (for example with the next button) leaves the previous stream's file reader thread running, and it can stay blocked forever. Each new stream also reopens the temp file without closing the streams from the last one. Stopping a network stream should end its reader thread promptly and release its file handles, so repeated switching does not pile up stray threads and open files.

Today `ReadFileBytesThread` reads chunks of the temp file while a player exists and no pause is requested, and otherwise parks in `onThreadWait` until `onThreadResume` notifies it. `stopData` only sets `runFlg` to false. If the thread is parked, nothing wakes it, so it never sees the flag. If `stopData` runs just before the thread enters `wait()`, the signal is lost anyway. On top of that, the `PLAY_MODE_NET` branch of stopping the player never calls `stopData` at all. The temp file setup also assigns fresh `FileInputStream` and `FileOutputStream` objects over the old ones without closing them.

I make `stopData` synchronized and have it call `notify()` after clearing `runFlg`. In `onThreadWait`, inside the same monitor, I wait only while `runFlg` is still set and the thread still has reason to park, meaning `player` is null or `isThreadPause` is set. That closes the lost-wakeup window for both stop and resume. Interrupting the thread looks tempting, but `onThreadWait` catches every `Exception` and just logs it, and the run loop also sleeps between retries. A flag plus notify under one lock is the clearer signal. In the net branch of stopping, I call `stopData` on `readFileBytesThread` when it is non-null, before the NPC client is torn down. When the temp streams are reopened, I close the previous pair first. I guard on `tmpFileInputStream`, since both streams are always assigned together.

The test should click `btn_next` and then wait, with a bound of about 2000 ms, until no thread whose class is `ReadFileBytesThread` remains alive. After that it can check the second stream's titles and the playback button as before.